The video list tab fragment does not work against the standard support-library Fragment API. It calls and overrides short, unclear method names in place of the real ones for getting the host activity, resources, the visibility hint, resume, destroy and context-menu registration. As a result it fails to build, and its lifecycle hooks would never be called. It also still reads the signed-in user through an application accessor that is being renamed to getMemberId across the app. The fragment should build, set itself up on resume, reload when shown, and release its receiver on destroy.

Today the fragment leans on a handful of one-letter methods. It calls b() wherever it needs the host activity: building dialogs, registering and unregistering updateReceiver, finding every view in the initialization block, and as the context for ApiClient. It calls c() for resources, both for the waiting-dialog string and for the videospi2 and videospi3 arrays and the white background color. It calls a(videoListView) where it wants the list to get a context menu. Worse, it marks d(boolean), j() and n() as overrides and calls super on each. What these names point to is unclear, but they are not members of the support Fragment, so the @Override annotations cannot compile. Even if they did, the framework would never call a method named j() on resume. All of the one-time setup that sits behind the initialized flag would be dead.

The fix is to express the same intent through the public API. b() becomes getActivity(), c() becomes getResources(), and a(view) becomes registerForContextMenu. The three overrides become setUserVisibleHint(boolean), onResume() and onDestroy(), and each keeps its super call in the same place as before. In onResume that means the initialized block still runs before super.onResume() and resumed is set after it. In onDestroy the unregister still happens before super.onDestroy(). I am keeping the bodies and their ordering as they are, so behaviour only changes in the sense that the hooks now actually fire.

I could add small private helpers that wrap getActivity() and getResources() to keep the call sites short. That would just swap one set of opaque names for another, though. The point of this work is that a reader can recognise the lifecycle at a glance, so I am writing the standard calls out directly even where it makes lines longer.

The user-id accessor is part of the same sweep. IxvaNorApplication.getUserId() is being renamed to getMemberId(), and MainActivity is switching to the new name too. This fragment uses it in two places, the load-list request and myId in onResume, and both need updating or the file will break again. myId feeds the owner check in showItemOptions. If it came back null, the equals call would throw, so I want to confirm that getMemberId returns the same stored value as before.

There are some edge cases around getActivity(). It is non-null between attach and detach, and onDestroy runs before detach, so unregistering there is fine. I still want to check that sendVideoAction and the callbacks cannot run after detach, since they now call getActivity() directly. Separately, updateReceiver is registered in both onCreateView and the onResume setup but unregistered only once. That deserves its own look, and I am not touching it here. MainTabsFragment now places VideoListFragment.getInstance() in the pager with an offscreen limit, so setUserVisibleHint will be driven by page changes. That is what makes the resumed guard matter.

A test should pin down a few things. The first onResume wires the views and sets the adapters exactly once, and a second onResume does not repeat that setup. setUserVisibleHint(true) triggers the reload only after a resume has happened. onDestroy unregisters the receiver without throwing. A long press on the list opens the context menu, and both load-list and the owner check use the member id.